The calculator disguise screen behaves badly in two ways. Slot 1 is meant to show the layout's hint while hints are enabled, but it is overwritten with the stored saved password, which should never appear on the disguise screen. Also, pressing "=" on a display that cannot be evaluated puts the text "null" on the display and marks a result as shown. Pressing "=" with nothing valid to evaluate should leave the display and result state as they are.

Today the binding's executeBindings, whenever its dirty flags intersect 0x32, registers viewModel.savedPassword as live data source 1 and pushes its value into mboundView1. That replaces whatever hint text the layout sets, so the saved password appears in slot 1. The fix is to stop binding slot 1 to savedPassword at all. Slot 1 then keeps the layout's own hint, and its visibility is still driven by the hintEnabled block under 0x34, which I leave alone. Emptying savedPassword in the view model instead would be worse, because other code probably relies on it. I update the class doc so it says slot 1 shows the layout's hint. I also need to check whether anything else relies on live data registration 1 or on the savedPassword field of the binding.

For "=", callback id 12 currently calls toString() on the result of ParseDisplayLambda and always sets resultShown to true. A null result therefore becomes the string "null". I plan to run both assignments only when the lambda returns a non-null value, so an invalid expression leaves display and resultShown untouched. Digit ids 1 to 10 and "%" at id 11 stay as they are. Tests in the Robolectric start-job suite should check two things: slot 1 never shows the saved password, and pressing "=" on an unparseable display changes neither the text nor resultShown.